The master database download thread has two fragile paths. It crashes when the downloaded master data has no service type, because the code switches directly on that value. When a download or unzip/move step fails, it also leaves the pending master version set. That can later make a version look applied when it never was. Both failures should leave the app in a consistent state.

Right now the service-type handling does `switch (masterDB.serviceType)`. In Java, switching on a null String throws a NullPointerException, so a master record without a service type kills the thread. That happens right after we log the value, which makes it confusing. I'd rather coerce null to an empty string in the switch expression than wrap it in an if. An empty string matches none of the cases, such as "OWG2018" or "OTG2018", so it falls to whatever the default branch does, probably non-competition mode. The existing flow stays untouched.

In the download and unzip/move sections, the failure branches call postReceiver2() but leave pendingMasterVer as it was. Clearing it on the IOException path during download, on the moveFile-false path, and on the move IOException path means a failed attempt is not treated as a pending successful update. Whatever later reads pendingMasterVer still needs a look to confirm null is handled there. Tests should cover a null serviceType not throwing, and pendingMasterVer being null after each failure path.